SegmentListAdapter gets its PlayerEventsViewModel through opaque short names such as a_2, p00.b_2 and d10.a_2.a.b(), plus a helper borrowed from an unrelated ads package. Nobody can tell from reading it that this is ordinary Koin dependency lookup. Rewrite the lookup against the real Koin API so it is readable and maintainable. Lookup behaviour must stay the same: the component's own scope when it has one, else the root scope.

Today the adapter implements an interface imported as p00.a_2. It builds its view model lazily with a lazy mode taken from d10.a_2.a.b(). If the component is a p00.b_2, it uses that component's e() as the scope. Otherwise it calls a static m() on a class under com.google.ads.interactivemedia.v3.internal, which is odd for dependency lookup. Then it calls c(PlayerEventsViewModel::class, null, null) and casts the result. The comment above the property already says what this means: resolve from the component's own scope if it has one, otherwise from the root scope. That is how Koin's own inject() works for a KoinComponent. So I'll implement KoinComponent, take the lazy mode from KoinPlatformTools.defaultLazyMode(), check for KoinScopeComponent to reach its scope, and otherwise fall back to getKoin().scopeRegistry.rootScope. A typed get<PlayerEventsViewModel> with the same class and null qualifier and parameters replaces the cast.

I could collapse all of this into by inject(), but writing it out keeps the scope choice visible and matches the existing comment. It also changes nothing about behaviour. Other files are getting the same cleanup, for example the Facebook app id, the SVG decoder and the Glide downsample strategies. The remaining odd imports across the project still need a look. A test should check that the adapter resolves PlayerEventsViewModel from a root-scope Koin module. It should also check that the value is not resolved until first use.